Some callers reach DateValidation through names it does not offer: a MODE constant and an isValidDay(day, month, isLeapYear) check. Those call sites fail to compile. They should build and get exactly the current MIN_VALUE value and the current isValidDate result.

DateValidation exposes MIN_VALUE, a blank static final set to 0 in the static initializer. It also has isValidDate(day, month, isLeapYear), which ends by checking the day against daysInMonth through isInRange, meaning greater than zero and no more than the maximum. Some callers use other spellings, MODE and isValidDay, and nothing by those names exists. Renaming the existing members would only break the callers of the current names. So I add aliases and keep the originals as the real definitions. isValidDay simply returns isValidDate's result, so the range rules stay in one place.

MODE has to be a blank final assigned inside the static block right after MIN_VALUE. That way it reads the assigned value and tracks MIN_VALUE rather than duplicating the literal. I leave the comparator expression in the static block untouched. A test should pin that MODE equals MIN_VALUE and that isValidDay agrees with isValidDate across days, months and both leap flags, including day 0 and one past the month's maximum.